The background tasks in the activity package each import android.os.Message just to hold a message in a local variable that is used only once, right before it is sent. I'd like that boilerplate gone, with the same messages still reaching the same handlers.

Right now LoginTask builds a Message from activity.handler.obtainMessage(104, error), keeps it in the final local msg, and passes it to sendMessage on the next line. That import and that one-shot variable exist only for this step. The same pattern shows up in FetchCodeIndexTask with uiHandler and code 100, and in CheckCodeTask with codes 110 and 100. The cleanest fix is to pass the obtainMessage result straight into sendMessage and drop the import. I could switch to Message.sendToTarget, and chained onto obtainMessage that would not need the Message type in scope either. I'd rather keep the call on the handler so the target is spelled out where the message is sent.

The behaviour is unchanged. The same codes, payloads and handlers are used, and error is still computed before the message is built. The handler still receives a null or unparsed error exactly as it does now. Other tasks that follow this pattern probably need the same edit. A test should check that a failed login still delivers message 104 with the error string to activity.handler.